The asset thumbnail list opens each asset stream on every row bind and never closes it. Scrolling a long list therefore keeps leaking open streams. Every stream the adapter opens should be closed after decoding, and the thumbnails should look and behave as they do now.

Right now getView in AssetThumbAdapter calls getAssets().open on the path for the current position. It passes that stream straight into BitmapFactory.decodeStream and scales the result to 50x60 without filtering. The stream is never closed, and because this runs on every bind, every scroll opens another stream. The fix is to hold the stream in a try-with-resources so it closes whether decoding succeeds or not. This matches how the other files in this change open their streams. I could add a finally block with a null check, but try-with-resources is shorter. It also keeps the existing IOException catch, which now covers failures on close as well.

Behaviour should otherwise stay the same. If open fails, the error is still logged and a recycled row keeps its previous image, as the comment says. I'll keep that comment above the try. If decodeStream returns null, createScaledBitmap would probably still throw, exactly as it does today; that is out of scope here. I need to import java.io.InputStream. A test, if any, should check that the thumbnails still bind and that the stream is closed after each bind.